The splash screen code, and several other activities and dialogs, carry compiler warnings and noise. They use fully qualified resource references where the short `R` already resolves, and they apply `!!` and `isNullOrEmpty` to values that cannot be null. Clean these up so the build is quieter and the code reads plainly, with no change in behaviour.

In `SplashActivity.onCreate`, the layout is referenced as `com.data.black.lop.R.layout.activity_splash`, but the short `R` already resolves: other files use plain `R.id` next to the same qualified form. In the version check, `localVersionName!!` sits in the branch that then calls `toInt()` on it, and `responseList.isNullOrEmpty()` is called on a list. The compiler probably flags both as unnecessary because the types are non-null. I'm swapping each for its plain equivalent: `R.layout`, a direct `replace`, and `isEmpty()`. Suppressing the warnings would also quiet the build, but it would leave the misleading calls in place.

The risk is an `R` import that points at a different package. I need to check that the short `R` in each file resolves to the same class. The same cleanup goes into the other activities and the Wi-Fi dialog. The dot-stripping comparison of version names and the random server pick stay as they are. A test should confirm that the splash layout still inflates, that `isNewVersion` gets the same result for sample version pairs, and that an empty response list still returns false.